Tire positions are written as bare numbers 1 to 4 across the tire-pressure code: the scanning service, the tire screens, the view model and the detail view. Readers have to remember which number is which wheel, and a slip would silently show the wrong wheel or apply the wrong front/behind limits. The wheel positions should be referred to by name everywhere, with no change in behaviour.

In the scanning service, after a scanned sensor is matched to a device response, a chain of checks on `deviceResponse.type_active` against literals 1 through 4 picks which `IOTStaticData` live value to set: `tireTopLeft`, `tireTopRight`, `tireBottomLeft` or `tireBottomRight`. Other values are ignored. The other tire files use the same numbering for `TirePressureModel.position`, and each screen restates the mapping in comments. Nothing ties the numbers to their meaning, so the ordering lives only in comments and habit. I want every use to compare against named wheel positions instead.

Because `type_active` comes from the device response, I'll compare it against the position names on `TirePressureDevicePostParam`, the request type the server already uses, rather than borrowing the names from `TirePressureModel`. That needs an import in the service. I'll probably have to check that those names exist there with values 1 to 4 in the same order. Any mismatch would quietly move readings to another wheel. The other tire files move to the `TirePressureModel` position names at the same time. This is purely a rename: the ignore-unknown behaviour and the separate `if` checks stay as they are. A test should feed `type_active` values 1 to 4 and one value outside that range, then assert that the right live value is set for each and nothing is set for the outlier.